PresentationItemBinding currently hands its label TextView up to its parent, TitleBinding, through the super constructor, so the parent owns a view that only some layouts have. The presentation item binding should own its own label view, and TitleBinding should stop requiring one, so each layout's binding declares exactly the views it has.

Right now the private constructor of PresentationItemBinding passes bindings[0], cast to TextView, as an extra argument to the TitleBinding constructor. That makes labelText a field of the parent. Then it calls this.labelText.setTag(null) to clear the binding-time tag. The parent is tied to a TextView it probably has no general use for. I want the subclass to declare its own public final labelText, annotated NonNull, and assign it right after calling super with just the component, root and 0. Assigning before setTag(null) keeps the tag clearing working without any other change.

Other files have to change with it. TitleBinding needs a constructor without the TextView, and its own labelText field probably goes away. Any other subclass that passed a view up needs the same move. Code that reaches labelText through a TitleBinding reference needs a look. A test should check that labelText is the root TextView at bindings[0], that it is non-null, and that its tag is null after inflation.